TrainingStateMapper uses the raw RxJava Function type, and its apply returns plain Object. So every caller that maps the zipped (item, voice, keyboard) triple gets an untyped result and has to cast it back to DictationTrainingItemViewModel. The mapper should declare that it yields a DictationTrainingItemViewModel, so the compiler can check how it is used and no cast is needed downstream.

Today TrainingStateMapper implements raw io.reactivex.rxjava3.functions.Function, and apply(Object) returns Object. Inside, it casts the input to kotlin.Triple and builds a view model for the presenter. Its siblings MediaPrepareFunction and PlaybackCheckFunction return the same kind of model and are getting the same treatment. I parameterize the mapper as Function<Object, DictationTrainingItemViewModel> and narrow the return type of apply to match. The body already produces that model, so no logic changes.

I leave the input as Object instead of typing it as Triple. The stream feeding it is probably a raw zip, and tightening the input would force changes upstream. The cast inside apply stays. Call sites that cast the result may now have redundant casts, which I should check. A test should confirm that mapping a triple still returns a DictationTrainingItemViewModel and that nothing prepares media.